Right-clicking a block with the Staff of Summoning is meant to call one minion to that spot. Today one click can produce two minions, because the block-use handling and the ordinary right-click both spawn one. Holding the staff also breaks blocks strangely, since it reports zero mining speed against everything instead of the normal hand-like speed. Both should be fixed: one minion per click on a block, and the staff should mine every block at the default speed. Tests should cover both.

In the staff item, the block-use handler spawns the minion on the server, placed at the clicked position, then returns `retval`. That value is probably not a success result. So the game goes on to the item's general right-click, which summons a second minion. The current test calls `func_180614_a` on the item directly, so it never exercises that follow-on. It also only reads `minions(world).get(0)` and so can't see the duplicate. I'll have the handler return `EnumActionResult.SUCCESS` so the click is consumed. I'll leave a comment saying why, so nobody reverts it to `retval`. I'd rather not touch the right-click summon path, because that is the intended behaviour when aiming at air.

The mining speed bug is simpler. `blocksEffectiveAgainst` is empty, so the loop in `func_150893_a` never matches and the method falls through to `return 0`. Returning 1.0F gives every block the default speed. I'll keep the empty array and the efficiency field in place, and I'll update the javadoc, which currently promises 0.

For tests, the block-summon test should go through the player's `rightClickBlock`, so the whole click sequence runs the way the game runs it. The test should assert exactly one minion before checking its coordinates, still 3, 70, -8. The client-side half should keep asserting that no minion spawns. I'll assume `rightClickBlock` exists on the test player and still needs a look if it doesn't. A second test should pin `func_150893_a` to 1 for an ordinary block state taken from `Blocks`.